The hotel list fragment, and the small listener and request classes around it, are hard to read. Almost every Google Play services, Volley and support-library type is spelled out by its full package path inline: fields, builders, permission checks, request creation and even the string resource lookup for the maps key. That makes long statements wrap and hides what the code actually does. I'd like these classes to read like ordinary Java, with types referred to by their short names. Nothing about how location settings, permissions, routing or hotel requests behave should change.

Right now HotelListFragment refers to most external types by their fully qualified names. Examples are com.android.volley.RequestQueue for the requestQueue field, com.google.android.gms.location.LocationCallback, FusedLocationProviderClient, SettingsClient and LocationSettingsRequest for the location fields, and com.google.android.gms.maps.model.PolylineOptions inside the route parser's onPostExecute. The same long-form style shows up in checkPermissions, hasFinePermission and the inline permission check in onCreateView, which call android.support.v4.content.ContextCompat.checkSelfPermission. The Volley calls use com.android.volley.toolbox.Volley.newRequestQueue, and the directions URL builder uses getString(com.bravodex.spoonbells.R.string.google_maps_key). Yet the same file already imports LocationRequest and LatLng and uses R.id unqualified, so the file mixes the two styles.

There is no functional defect here. The need is readability and consistency. I'll add single-type imports for each type used in long form: ContextCompat, Request, RequestQueue, Volley, FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest, LocationSettingsResponse, SettingsClient, PolylineOptions and Task. Then I'll shorten every use site. The R reference can drop its package because the companion classes all live in com.bravodex.spoonbells, so the fragment probably does too, and R.id is already used bare. Wildcard imports would be shorter still, but the file already uses explicit single-type imports. Explicit imports also keep it obvious which library each name comes from.

The same treatment applies to the helper classes the fragment wires up. LocationSettingsCompleteListener, LocationSettingsSuccessListener and LocationSettingsFailureListener get imports for OnCompleteListener, OnSuccessListener, OnFailureListener, Task, ApiException, ResolvableApiException and LocationSettingsResponse. HotelsResponseListener, HotelsErrorListener, NearbyRequest and NearbyHotelsRequest get imports for Response, VolleyError and StringRequest. LocationUpdateCallback gets an import for LocationCallback. Their logic stays as it is: status code 6 still triggers startResolutionForResult with request code 100, and the error listener still shows the no-internet dialog. The fragment still calls setPriority with 100.

Name clashes are what could make this go wrong, so I need to check a few things. First, Manifest.permission in onCreateView only resolves to the platform class if android.Manifest is imported. If it isn't, and the app declares custom permissions, a same-package Manifest could be picked up instead and fail to compile, so I have to confirm that import. Second, Request and Task are generic names, and I should confirm nothing in the package defines a class with either name. LocationRequest and LocationSettingsRequest are distinct names, so they don't collide with Volley's Request. Third, I need to make sure every new import is actually used so the file doesn't collect unused-import warnings.

Some behavior that looks odd stays exactly as it is, because this is a naming-only change. The onCreateView permission check has an empty body. checkPermissions still passes permission strings as literals. Every request still creates a fresh queue through Volley.newRequestQueue even though requestQueue exists. I'm deliberately not touching any of that here.

The real test is that the project compiles and behaves identically. I'll build, then run through the paths that use these types. The location-settings check should succeed or fail and trigger the resolution dialog. Fine and coarse permission checks should still work. A nearby hotel search and the full list request should still go out. The route polyline should still draw from the parsed directions, and the maps key should still be read from resources. Any existing unit or instrumentation tests for the fragment should pass unchanged, since no signatures or outputs change.